Tests that need to find the TextView showing a given text, not just check whether it is visible, have no shared way to do it. One test class carries its own private copy of that search. The lookup should live in the shared test base, so other test classes can use it without copying it.

Right now AppTestBase only offers shows(root, text). It walks the view tree and returns true only when a TextView with matching text is also isShown(). MainActivityTest keeps its own static textView helper. That helper does the same walk but returns the matching TextView, without the visibility check, and it spells out android.view.ViewGroup in full. The two traversals are nearly identical code, and any other test that wants the view itself would need a third copy.

I'll move textView into AppTestBase as a protected static method and rewrite shows on top of it: look up the view, then require it to be non-null and isShown(). One edge case changes slightly. Before, shows kept searching past a matching but hidden TextView. Now it checks only the first match in depth-first order. So if a hidden view and a visible view share the same text, the result can differ, and that is worth keeping in mind. I'll delete MainActivityTest's copy so its callers resolve to the inherited method. Existing tests that use shows and textView should keep passing unchanged.